DialogUtil can show and update a progress dialog, but it has no simple way to show an informational message with a title, an icon and an OK button. Callers need one, and it must not crash when it is called after the host's state has been saved.

Today DialogUtil only deals with ProgressDialog: it creates one and updates its message when the dialog is not null. For a plain alert with a title, a message and an icon, each caller would have to build its own AlertDialog. Showing a dialog after onSaveInstanceState is a common source of crashes or lost state. So I want one static helper that takes the FragmentManager, a Context, the title, the message and a Drawable icon. It returns early when fragmentManager.isStateSaved(), and otherwise builds an androidx AlertDialog with android.R.string.ok as the positive button and no click handler. That gives a single place for the guard.

The Javadoc says nothing shows while the activity is finishing. The code only checks isStateSaved, though, so I need to either add a check for isFinishing or narrow the doc to match.

For tests, I want to pin down two things. First, no dialog appears once state is saved. Second, when it does appear, it carries the title, message, icon and OK button.